When the location-update registration throws, the GPS helper reports an error to the caller with the exception status. Later the timeout still fires and reports a second failure, this time as a timeout, and overwrites the status. Callers should get exactly one failure callback per request, with the status that matches the real cause.

Right now the UI-thread runnable calls requestLocationUpdates inside a try/catch. On an exception it logs, sets gpsStatus to STATUS_EXCEPTION and calls mSDKPIXGpsListener.onError. A delayed runnable posted through handler.postDelayed only checks innerListener.located before logging "get GPS timeout !". It then sets gpsStatus to STATUS_TIMEOUT and goes down the timeout path, which unregisters the inner listener and notifies the caller. A failed registration never sets located, so the timeout always fires after the error. The caller gets a second callback and the recorded status changes from exception to timeout.

I want a per-request marker that the catch block sets and the timeout runnable checks next to located. I'll use a one-element boolean array declared beside innerListener. The anonymous classes can capture it because the reference is final, and it stays scoped to this seqID. A shared instance field would mix up overlapping requests. Cancelling the delayed runnable from the catch is another option, but it depends on the handler being reachable from there, and a flag is simpler. Both runnables probably run on the main looper, so a plain array should be enough, but I should check which thread the handler uses. A test should make requestLocationUpdates throw, advance past the timeout, and assert one onError with STATUS_EXCEPTION, no timeout callback, and gpsStatus still STATUS_EXCEPTION.